The record adapter test sets up its cached user and member, then opens the record screen. The app can still decide to fetch member info again when the screen opens, so the test's preset member state is not reliable. The test should keep its prepared member data untouched and run predictably.

In the setup, RecordAdapterTest fills UserCache with a user and a FREE member that has a vodDuration balance, stamps both cache times with the current time, and clears shared preferences. It then starts RecordActivity through Robolectric. The app has a static TennisApp.refreshMemberInfo flag. Probably, while it is set, opening a screen fetches the member again and replaces or clears UserCache.cachedMember. That would race with the test's preset data. The related MemberSubscribeActivityTest now shows a paid answer causing the member to be fetched again, which makes the flag likely to be left on between tests.

I am not changing the app's refresh logic. Instead, the setup sets TennisApp.refreshMemberInfo to false next to the cache setup, before the activity is built, so the prepared member stays in place. That needs the TennisApp import. It is still worth checking whether other tests that rely on the cached member need the same reset. The existing assertions on the adapter then pin down that it uses the preset FREE member.